When I drag the end handle of a dimension line with the move-dimension-area tool, the mid handle moves instead and the end point stays put. Dragging the end handle should move the end point, just as dragging the mid handle moves the mid point.

At the moment `createAdapter` builds a `PathFinder` whose `moveTo` always calls `dimension.handleMid.moveTo`. The handle-selection code starts a drag when the picked marker is either `dimension.handleMid` or `dimension.handleEnd`, but both cases get the same adapter, so an end-handle drag moves the mid handle. The fix is to pass the picked `ControlPoint` into `createAdapter` and have `moveTo` move that handle. I prefer this to keeping separate adapters for mid and end, because the check for which handles may start a drag is already done at the call site. The `dimension` parameter is then no longer used inside the adapter. I can keep it in the signature for now.

Other control points of the dimension still get a null `dragAdapter`, so they are accepted but not dragged. A test should drag `handleEnd` and check that its position follows the cursor while `handleMid` stays where it was. It should also check that dragging `handleMid` still works as before.